The module-initialisation body of the smlimport class is padded with throwaway local variables. Nearly every step stores an import result, a dictionary, a constant or a compiled regex in a temporary such as module2, object4, pyString3, re7 or invoke7, then hands that temporary straight to frame.setlocal. The names carry no meaning and make the sequence of module-level bindings hard to read and review. I want that stretch of the init body tidied so each binding reads as one statement. Behaviour must stay exactly the same: the same names bound to the same values, in the same order, under the same line markers.

Right now the module body runs from the setline(21)/setline(25) markers through setline(65) as a series of two-statement pairs. Each pair computes a value, parks it in a local, and then passes that local to frame.setlocal under a Python name. The values are imp.importOne results for time, os, sys, re, secsii, string, cPickle, logtool and java. After those come frame.getname("cPickle") bound as "pickle", a PyList holding LOAD_SML_FILE bound as "__all__", four empty PyDictionary instances, the ZERO_INT constant, five regex-fragment PyStrings, and ten re.compile calls. Every temporary is used exactly once, immediately after it is assigned, so none of them does any work.

I plan to fold each value expression straight into its setlocal call. The reason this is safe is ordering. Java evaluates arguments left to right, and the name string is a literal with no side effects. So the import, getname, constructor or invoke still runs before setlocal, just as it does now, and still after the preceding setline. The re.compile cases need the most care. Their concatenated patterns read doubleQuoted, singleQuoted, comment1 to comment3 and string.whitespace through frame.getname, and those names are all bound on earlier lines, so they resolve the same way whether or not the result goes through a temporary. Fetching "re" first and then building the argument also keeps the current order: receiver first, then arguments.

I considered going further, for example collapsing the repeated re.compile calls into a helper, or looping over the import names. I decided against both. The setline calls interleaved between the statements set the line numbers that tracebacks report. A loop or helper would either lose those markers or tie them to a different structure. Keeping one statement per original source line keeps the line mapping exact, and the edit stays a pure readability change.

A few places need care. The PyObject[] objects array for "__all__" stays as a separate local because it is filled element by element. I only inline the PyList wrapping it. The imp.importAll("secsii", frame) call already stands alone and does not change. The PyFunction construction for smlConvertCode after setline(70) is outside the part I am tidying, so I leave it as is. Inlining ZERO_INT and the COMMENT/QUOTED constants binds the same shared objects the temporaries pointed to, so identity is unchanged. The nested parentheses on the longer re.compile expressions need an extra closing paren each, and I have to count them carefully so the argument grouping stays the same.

Nothing else depends on these locals. They are scoped to this method and never read again, so no other method or file needs an update. Once the temporaries go, some imports in the file may become unused, such as PyInteger or PyString if no other code refers to them. That is worth a quick check, but it is probably harmless either way.

For verification, a test should load the module and check that every name binds to an equivalent value. That covers the nine modules, pickle being the same object as cPickle, __all__ equal to the single-element list, the four dictionaries empty and distinct, noOfErrors equal to zero, and each compiled pattern matching the same sample inputs as before. A traceback raised from one of these statements, for instance a failing import, should still report the same source line.